The share and "review again" buttons on the report result screen call the shared Toast English buttons with parameter names the buttons probably no longer accept (a plain color, icon, icon padding and icon size). Those calls should match the buttons' current parameters so the report screens build again, keeping the same colours, 15-size text and share icon.

In ReportResult, the share button passes color, icon, iconPadding and iconSize, and the outlined "review again" button passes color, fontSize, iconPadding and iconSize. ToastEnglishButton takes buttonColor and textSize and shows an iconImage, and it probably has no icon padding or size parameters. The outlined button probably uses the same names, but I still need to check its signature. The same drift affects the share button in OverAllTimeLineDetail, which uses title and iconColor. I'll rename the arguments rather than add compatibility aliases for every old name. On ToastEnglishButton I add fontSize as a parameter that defaults to textSize, because several callers already pass it. I'm also adding cornerRadius, shadowHeight and backgroundColor, each with a default that leaves current behaviour unchanged.

The share button becomes buttonColor = colorFF896335, fontSize = 15, iconImage = R.drawable.ic_share, and its onClick still calls controller.capture(). The outlined button becomes buttonColor = colorFFFAF2E8 and textSize = 15. The icon padding and size now come from the button's own defaults, so the spacing may change slightly. A compile check of the report screens is the main test. After that I want to confirm that both buttons keep their colours, that tapping share still triggers the capture, and that "review again" still calls onReviewClick.